The bat model no longer fits the model framework. The base model class, the mesh, part, box and pose builder types, the layer type returned by the layer factory, and the per-frame animation hook have all been renamed across the project. Other models and renderers are moving to the new names, but the bat model still uses the old vocabulary. It therefore either fails to build or drifts apart from the rest of the code. I want the bat model on the current API with exactly the same geometry, texture layout, part hierarchy and flight and resting animation as before.

Right now FlyingMobModel extends EntityModel<Bat>. createLayer builds a MeshDefinition, hangs PartDefinition branches off the root with CubeListBuilder boxes and PartPose poses, and returns LayerDefinition.of(mesh, 64, 64). The animation runs in an overridden setupAnim(Bat, limbAngle, limbDistance, age, headYaw, headPitch). Apart from the literal 1.0F values, every box coordinate and rest rotation is decoded from a masked field with Float.intBitsToFloat and the 0xd27fa7a1be5b69eL mask. The hierarchy is head with two ears, and body with two wings, each wing carrying its tip.

The framework these names came from has been renamed. The base class is now ModelAnimator. The layer type is FeatureAtPos, the mesh is ContainerHolder, parts are TreeNode, the box builder is CuboidBuilder, poses are FloatBounds, and the per-frame hook is animate. The sibling code follows the new names. CubeModel and RabbitModel2 build their layers with ContainerHolder, TreeNode, CuboidBuilder and FloatBounds and return FeatureAtPos.of. The dragon renderer calls animateBase and render. Unless the bat model follows, it keeps referring to types that no longer exist under those names.

A compatibility shim that keeps the old names as aliases for the new ones would avoid touching this file, but it would leave two vocabularies alive. The other models are being migrated in place, so I do the same here. The change is purely a renaming. The builder calls keep their shape: addBranch, setTexOffset, mirror, addBox, ZERO, rotation and of(mesh, w, h). RabbitModel2 also has to move from addOrReplaceChild to addBranch, but this file already calls addBranch, so no call changes beyond the type names.

The delicate part is leaving everything else untouched. Each masked field must keep its exact mask, and each reuse must stay in place. The body reuses headBoxMin, headBoxSize and earHeight. The right tip's rest rotation reads rightWingMinX and wingMinZ, and the left tip's reads bodyHeight and wingMinZ. The left ear and left wing keep mirror(), the literal 1.0F values stay, every texture offset stays, and the texture stays 64 by 64. The method body that starts with entity.isResting() stays as it is, with only its name changing to animate. The @Override on it only compiles if ModelAnimator declares animate with this same six-argument signature, which still needs a look. So does the other override that sits between createLayer and animate. A few comments still say setupAnim, which is stale wording I can tidy separately without changing behaviour.

Other files change alongside this one, and the layer registration that calls FlyingMobModel.createLayer will probably expect a FeatureAtPos now. The bat renderer probably calls the animation hook through the base class, so it should pick up animate without edits, but I should confirm that no caller still invokes setupAnim on this model directly.

A test should build the layer before and after and compare the result. It should check the part tree (head with right_ear and left_ear, body with right_wing and left_wing, and each wing's tip), every box's origin and size, the mirror flags, the texture offsets, the two tips' rest rotations, and the 64 by 64 texture size. It should also run animate once for a resting bat and once for a flying bat and check that head, body and wing angles match what setupAnim produced for the same inputs.